Give the widget helpers clear, descriptive names. Today the network check used before a widget refresh, and a few other helpers, have names that are misleading or unclear. Doc comments also point at a cryptic lookup name "c". The aim is code that reads accurately, with widget behaviour left as it is.

In W5's per-widget update path, the code calls WeatherRenderer.hasConnectedNetwork(context) before rendering. If that returns false, it calls LayoutScaler.refreshWidgetItem(context, appWidgetId, false) and returns. W6 has the same guard around WidgetUtils2.renderWidget. The helper is being renamed to hasUsableNetwork, so both call sites have to follow it. I'm updating only the call name and leaving the guard's logic, the false argument and the early return as they are. The doc comment on refreshAllWidgets refers to "InfoLib.c", which is unclear. The real call is InfoLib.getCityUpdate, and W7's comment says the same, so I'm naming that call in both places.

This is part of a wider rename. BitmapUtils gets colorForAqi, colorForKp, kpMarkerName and colorForScore. Its getWidgetScale and formatting calls move to other holders. Every other caller in the project still needs a look. The build is the main check. A test could pin down that refreshing with no usable network still draws the not-ready state and returns early.